The Tau debug preference page stores the debug port and web server port under key names typed as string literals. The launch code reads those keys separately, and the two can drift apart without anyone noticing. The page should use the exact keys the launch code reads, so saved port settings always take effect when launching.

Right now createFieldEditors builds the two IntegerFieldEditors with the literals "PREF_DEBUG_PORT" and "PREF_WEBSERVER_PORT". The comment above them says the names must match what the launch code reads, but nothing enforces that. The launch delegate gets the web server port through DebugUtils.getWebServerPort(), so DebugUtils is probably where the keys are looked up. I'll point both editors at DebugUtils.PREF_DEBUG_PORT and DebugUtils.PREF_WEBSERVER_PORT and import DebugUtils. That leaves one definition, and a rename then either carries through or breaks the compile.

I still need to confirm those constants exist in DebugUtils and hold the same string values as the old literals. If they don't, stored preferences would silently fall back to defaults. The valid range of 1 to 65535 stays as it is. A test should check that a value saved through the page comes back from DebugUtils' port getters, for both the debug port and the web server port.